TextPairBinding is a generic title-and-subtitle pair with left and right layouts and a divider, yet its public fields carry names like lnDelete, tvResend and viewBackground that describe one particular delete/resend screen. Callers reusing it elsewhere are misled. The fields should have names that match the role each view plays in the generic layout.

Today the constructor takes two LinearLayouts, two AppCompatTextViews and a plain View, and stores them in lnDelete, lnResend, tvDelete, tvResend and viewBackground. The class comment already speaks of a title, a subtitle, left and right layouts and a divider, and says that view2 becomes dividerView. The field names contradict that comment. I want leftLayout, rightLayout, titleText, subtitleText and dividerView, and each one should take the argument in the same position as now. Keeping the parameter order and only changing what each slot is called is the least risky route. The two layouts share a type, and so do the two text views, so the compiler cannot catch a swapped assignment. The first text view must stay titleText and the second subtitleText.

Several other binding classes are getting the same generic renaming at the same time. Every reference to the old field names elsewhere in the project probably still needs updating, and I have to check that. A test should build the binding with distinct mock views and confirm that each ends up in the field matching its constructor position, so that same-typed arguments are not mixed up.